When converting a single PDF, the progress dialog is updated from the background thread that runs the conversion. The dialog's live data expects its close on the main thread, so progress and closing should be delivered there, keeping conversion off the UI thread.

Right now ConvertAction builds a PdfPageWriterTask for the model, wraps it in a TaskObservable, subscribes it on SchedulerProvider.io() and hands the events straight to a ConvertProgressSubscriber in mode 1. Because nothing switches threads after subscribeOn, onNext and onComplete fire on the io thread. Mode 1 updates the progress text and closes the dialog only when done. The close goes through the dialog's live data, which takes it on the main thread, so delivering it from io is wrong.

The smallest fix is to add observeOn with the main scheduler from util.RxSchedulers between subscribeOn and subscribe. The work stays on io and only delivery moves. I'd rather not post to the main thread inside the subscriber, because that would scatter thread handling into each callback. The multi-item branch that builds the PdfItemViewModel list probably needs the same check. A test should pin down that progress and the final close arrive on the main thread.